Several screens set up their RecyclerView layout managers with a bare `1` as the orientation. They also call `o()` on its own and throw the result away, and they split one declaration into a separate declare-then-assign. This makes the list setup hard to read. Clean it up so every list plainly reads as vertical, with no change in behavior.

In KindPageLoader's run loop, each pass adds a subjectItem to fragment.items. It then stores fragment.o() in a local `context` used only once, calls fragment.o() again and discards the result, and declares `layoutManager` before assigning `new LinearLayoutManager(fragment.o(), 1, false)`. The bare `1` is probably `LinearLayoutManager.VERTICAL`. Using the named constant says what is meant. I'll pass fragment.o() straight into SubjectAdapter, drop the stray call, and declare and initialize the layout manager in one statement. The `android.content.Context` import is then unused and goes. I assume o() just returns the context with no side effects, which is why the discarded calls can go, but that still needs a look.

The rebuild-adapter-every-pass behavior stays, and the comment about it stays. The same tidy-up applies to KindListLoader, NowPlayLoader, KindListFragment, ShowListFragment, MyListFragment, DownloadListFragment, and PlayListEpisodeFragment, and in DownloadListFragment and PlayListEpisodeFragment I'll also lowercase the `LayoutManager` variable name. A test only needs to confirm the lists still lay out vertically and fill as before.